When an organization has no settings, `requestOrgSetting` in `AlertsViewModel` is supposed to emit nothing. Instead the request fails and a stack trace is printed. A missing setting is a normal case, not an error. It should complete quietly, and real settings should still reach subscribers paired with their accountId and time.

The source is built with `Observable.fromCallable` around `OrgSettingsRepository2.instance.getOrganizationSetting(orgId)`. In RxJava 3, a null from that callable is not passed downstream. It becomes a NullPointerException on the error path. So the `orgSetting != null` check in the success `Consumer` never sees a null, and the error consumer prints a stack trace. The comment above the subscribe already says the intent: a null setting emits nothing.

`Maybe.fromCallable` fits this exactly. A null return completes empty, and a value arrives as a single success. I prefer that to wrapping the call in try/catch, filtering errors, or returning an Optional, because the type itself then says "zero or one setting". The `io.reactivex.rxjava3.core.Maybe` import needs adding. With `Maybe`, the success consumer can take a non-null `OrganizationSetting`, and the null check goes away. Any operators chained after `subscribeOn` probably exist on `Maybe` too, but I should check that the chain still compiles. A test should pin down three things. A null repository result produces no `orgSettingSubject` emission and no error. A non-null result emits `Triple(accountId, orgSetting, time)` with the values passed in unchanged. Real repository failures still go to the error consumer.